The card-cancellation test in the window tests is switched off because the cancel flow stops on "ERRO CONECTE PINPAD": it asks for the pinpad, and no working pinpad exists in the test setup. The cancel should instead work from a typed card number, the same way the sale test does. Invalid input such as a short card number should be refused with a clear message so the operator can retry. Until then, cancellation has no end-to-end coverage.

Right now VendaCancelada has @Disabled on it. When it runs, it drives Administração → Transação → Cancelar with an amount of 150,00 and a full card number. The flow then asks for the pinpad and stops. I want the cancel to find the original sale by its amount and card, which the operator types in. A wrong card entry should give "Cartão inválido" and prompt again, not end the transaction. The client transaction manager also needs fixing. At the moment it checks io_problem and throws before it clears in_perna and calls TransactionSet. So when a step fails, the stale leg state is never saved, and a retry or the next operation can inherit it. I'll move that reset and save ahead of the problem check, so the state is saved whether or not an exception follows.

Once that works, I'll remove the @Disabled and its now-unused import. The test will feed an extra answer: a four-digit "1234" before the real number. It will check that "Cartão inválido", "Confirma o cancelamento", and both "APROVADA" and "CANCELAMENTO" appear. That pins down the rejection, the prompt to retry, the confirmation, and approval of the cancel. The test still depends on @Order(2) so the approved sale from the first test exists. I'll add a brief comment explaining the sequence.